Several slips in the umpiring pitch screen need fixing together. Undoing a typed set in self-umpiring loses scores. A reopened match never shows its third-set score. The elapsed clock starts from a wrong offset. All names are painted orange. The server highlight in the name dialog leaves a stale colour. The change-of-ends prompt comes at the wrong pause. Cancelling a retirement blocks the real end of the match. Retirement scores get an extra suffix. A restored match with no saved state crashes. The info button does nothing. Bus registration is lost after the screen stops. Umpires need correct scores, clocks and prompts.

In the self-umpiring undo path, the branches for sets 1, 3 and 4 call match.razScore() before they read match.Resultat to decide which side won the set being undone. razScore probably clears more than the live counters, so the comparison reads zeroed values and the set is taken from the wrong team, or from none. The branches already set score1 and score2 to "0" for display. So I drop the razScore call and let the Resultat lookup decide who loses the set. A test should type 21–15 and then 15–21, undo once, and check that set counts of 1 and 0 remain with Score_Set_1_T1 still 21. A second undo should bring both counts to 0 and hide scoreSet1.

The score-display branch just before the getNombreSet() == 3 case builds orange-dash spans for sets 1 and 2 only, so scoreSet3 never gets its text there. I add the same span for set 3, with the dash at offset 3 to 4 like the others. A reopened match that went to three games should then show "11 - 05" in scoreSet3.

Every start of tempsEcouleData adds time to elapsedRealtime(), and so does the resume path that subtracts diff. If time is not zero, the chronometer begins ahead of or behind zero. I base it on elapsedRealtime() alone, and on elapsedRealtime() minus diff when resuming. I also correct the comment example that assumed time = 0. After 65 seconds of play the clock should read 65000 ms.

The server highlight has two slips. Before marking the server, all four joueur views are reset to orange, so every name looks like the server. They should go back to gray. In the name-dialog branches, nomJoueur1A is set to white a second time, which in the first branch wipes out its own orange, and nomJoueur1B is never reset. That call should target nomJoueur1B. The change-of-ends box at the pause is tied to getNbreSet() == 3, which fires at every pause of such a match. It should fire only when getSet_1() + getSet_2() equals MatchBadminton.nombreSetChangerCote, which is the deciding game.

The end-of-match flow also needs work. Both calls to getBackFinMatch should treat vainqueurByComp like a retirement win. The retirement score sent through SoapSetter should drop the " Ab" suffix. When the umpire declines the score reset, I set FIN = false next to resuming the match, otherwise the real end can never fire. A test should cancel a retirement at 3–0, play on to 11, and expect the "Match won by" dialog.

In onCreate, the null check on the restored match comes after reinitT_Actions() has already dereferenced it, so it can never help. I move it to right after getSerializable and return after finish(). The gold bus registration moves from onCreate to onStart, because onStop unregisters and a return from the background would otherwise stay deaf. That makes onStart dereference match, so I need to confirm that finish() inside onCreate keeps onStart from running on both early-exit paths. Finally, the data button gets a listener that calls createInfoMatch(match, true).